The shake interaction screen keeps its shake animation and shake sound in fields called `anim_2` and `soundId_2`. The "_2" suffix suggests there is a first animation or sound somewhere, but there is only one of each. Anyone reading the shake-handling code has to stop and check whether a second variant exists or was forgotten. Please give these fields plain names that match what they hold. Nothing the user sees or hears should change: the same animation and looping sound should play on shake, and stopping should behave exactly as it does today.

Right now the activity loads `R.anim.shake_anim` into `anim_2` in its setup code and starts it on `shake_icon` when a shake is detected. `initSound` creates a `SoundPool`, loads `R.raw.classical_shake` into `soundId_2`, seeds `playing_sounds_id` with that load id and calls `setLoop` on it. The shake handler then plays `soundId_2` with a loop count of -1 and stores the returned stream id in `playing_sounds_id`. Each field is the only one of its kind, so the numeric suffix carries no meaning and implies a sibling that doesn't exist.

I'll rename `anim_2` to `anim` and `soundId_2` to `soundId` wherever they are declared, assigned and read. I'm keeping the rename this small on purpose. I'm not touching `playing_sounds_id`, even though its snake_case style is odd and it starts out holding a load id before it holds a stream id. Renaming or restructuring it would change how the stop calls are read, and that belongs in a separate, deliberate change. I also won't fold the animation load into `initSound` or move things around, so the change stays a pure rename.

The main thing to check is completeness. Every reference inside the class has to move together, and since the fields are private, nothing outside the class should be affected. I should still search the project for any reflective or string-based access to these names, though that is unlikely. Behaviour has to stay identical: the same resources, the same `play` arguments (volume 1.0, priority 0, loop -1, rate 1), and the same assignment order in `initSound`. A manual check is enough. Shake the device, confirm the icon animates and the sound loops, then confirm the sound still stops when a result is handled.